DialogUtils has gathered many duplicate wrapper methods that just forward to another method. Color scaling, for example, can be reached as adjustColor, darkenColor or shadeColor, and sendMail, getCountry, getAppVersionName, getLanguageCode and share are only aliases. This makes callers inconsistent and the helper class harder to read. The class should keep one name per operation, and every screen should call that name with no change in behavior.

Each alias in DialogUtils does nothing but call through. shadeColor, adjustColor and darkenColor all return scaleColor(factor, color). getCountry returns getCountryCode(context). sendMail passes its arguments unchanged to sendEmail. The same holds for logMessage, getAppVersionName, getVersionInfo, getLanguageCode, share and the extra confirm-dialog variants. Activities use different names, and this activity ends up with shadeColor, getCountry and sendMail. I'm deleting the aliases rather than marking them deprecated so the class keeps a single name per operation. Because each alias is a pure pass-through, moving callers to the target method keeps the status-bar color, the country string and the email intent the same.

In this activity I switch to scaleColor, getCountryCode and sendEmail. The other activities that call these aliases have to move in the same change, including the ones using adjustColor, darkenColor, getAppVersionName, getLanguageCode and showAlertDialog. Otherwise the build breaks. I still need to search the whole project for any remaining references. A build passing with no unresolved DialogUtils symbols is the main check. A small test that scaleColor gives the same result as the removed aliases for the 0.1f and 0.5f factors would pin down the color behavior.